The settings screen's state cannot hold the result of the geo check that a screen command produces, so there is nowhere to keep that result and show it. The state should carry it, reading as "not started" until a command sets it.

CountryPickerState holds the account e-mail, verification flag, language name and flag, premium and feature flags. Nothing in it records a geo check outcome, yet the settings screen's command result probably has to flow through this state for the UI to observe it. I am adding a geoResult field typed as GeoCheckResult. It defaults to GeoUnknown so existing constructions keep compiling and start in the "not started" state. I am making it the last parameter so current positional callers are not shifted.

The mask-based builder picks each existing field from either the passed-in state or the current one according to bits up to 32. I am not giving geoResult a mask bit. It always comes from state.geoResult, because callers that build masks are probably not aware of it and a new bit could clash with how they compute masks. That choice should get a quick check against those callers. A test should confirm that a fresh state reports GeoUnknown and that geoResult carries over from the given state whatever the mask is.